The class-assistant message screen (the one reached at "/commonlib/class-assit") drives its pull-to-refresh and load-more list through short, unreadable names like `e_2`, `i_2`, `b_2.m`, `L`, `P`, `R`, `w`, `e` and `b`. Nobody can tell from the code which call enables paging, which one starts a refresh, or which state means "loading more". That makes the paging logic hard to review and easy to break. The screen should use the refresh library's normal, descriptive API so the code reads plainly. Behaviour must not change: the same refresh and load-more flow, the same offsets and the same result handling.

Today `HelperMsgActivity` implements an interface called `e_2` and receives an `i_2` in `onLoadMore` and `onRefresh`. In setup it calls `L(true)`, `P(this)` and `R(this)` on `binding.refreshLayout`, and `initData` calls `w()` on it. The list observer and the `stopEvent` observer both compare `refreshLayout.state` against `b_2.m`. In that state they end the load with `e()`. In any other state they end it with `b()`, and the list observer also rebuilds the header list and calls `setNewData`. The logic is sound. The problem is that none of these names says what it does, so even the comments have to quote `b_2.m` as if it were self-explanatory.

What I actually need is readability at the call sites. These are the smart refresh layout's listener, layout interface, state enum and methods under names that tell the reader nothing. The fix is to point the imports at the library's real types and call the descriptively named methods:
- `OnRefreshLoadMoreListener` for the implemented interface.
- `RefreshLayout` as the callback parameter type.
- `RefreshState.Loading` for the state check.
- `setEnableLoadMore`, `setOnLoadMoreListener` and `setOnRefreshListener` for setup.
- `autoRefresh` for the first load.
- `finishLoadMore` and `finishRefresh` to end a load or a refresh.

I'll also reword the comment that names the state, so it says `RefreshState.Loading`.

I could instead wrap the layout in a small helper of our own with friendly names, or rework the two observers into one shared "finish" routine. Both change more than the problem needs and would blur the review. The job here is a one-to-one rename: each call keeps its position and arguments, and the control flow stays exactly as it is. That way the reviewer only has to confirm each mapping is right, not re-check the paging.

The cases to keep intact are the ones the comments describe:
- `setResult(Activity.RESULT_OK)` still fires on every page, including an empty one.
- The `stopEvent` path must keep using the same state check as the list observer, so an empty load-more still closes with `finishLoadMore` and not `finishRefresh`. Getting that mapping backwards would leave the footer spinning.
- `onRefresh` still resets `mPage` to 1, and `onLoadMore` still increments it before computing `(mPage - 1) * CommonAppConstants.LIMIT`. The comment's example, that with a limit of 10 page 2 starts at offset 10, should still hold.
- The `z4.a_2` import is used elsewhere in the file and isn't part of the refresh API, so I leave it alone.

The same opaque refresh names appear in other activities: `VideoSetDetailActivity`, `WodeKcuiActivity` and `SelectMessageBoardActivity`, some through fully qualified `ck.e_2` and `zj.b_2.m`. Those should move in the same pass so the codebase doesn't mix both spellings. Some of them also call `B()`, which becomes `finishLoadMoreWithNoMoreData`. This screen doesn't use that call, so here it is purely the load/refresh pair. I'll also check that nothing else still imports `ck.e_2`, `yj.i_2` or `zj.b_2`.

A test should pin down the following:
- When the layout's state is `RefreshState.Loading`, an incoming page is appended and `finishLoadMore` is called.
- In any other state the data is replaced and `finishRefresh` is called.
- The stop event follows the same split.
- `onRefresh` requests offset 0 and the first `onLoadMore` after it requests offset `LIMIT`.
- `initData` triggers `autoRefresh`.
- Load-more is enabled once setup finishes.